The remote API methods for the user's coin list and coin rules are spelled "Cold" instead of "Gold" (getMyColdList, getColdRule). The typo misleads readers, since the screens are gold/coin screens. The methods should be spelled correctly everywhere they are declared and called.

Today `IRemote` declares `getMyColdList` and `getColdRule`, and `RemoteImpl` implements them. The first builds a JSON body with the page value passed as a string, and the second posts to `/user/coin_rule` as `user.coin_rule`. The interface javadoc ties them to `/user/my_coin` and `/user/coin_rule`. The feature is about gold coins (`MyGoldActivity`, the "金币" texts), so "Cold" is plainly a misspelling of "Gold". I'll rename rather than add aliases, because keeping both names would preserve the confusion.

This is a pure rename. The request bodies, endpoints and return values stay as they are. All callers have to change at the same time or the build breaks. `MyGoldActivity` and `RuleActivity` call these methods, and so do `InvitationActivityTest` and `IjkPlayActivityTest`, which check the coin_count in the list response. Any other implementer or caller of `IRemote` still needs a search. No new test is needed; the existing tests compiling and passing under the new name confirms the rename.